The TV settings entries tests are flaky. The helper that signs a user in and opens the settings from the TV launcher menu sometimes clicks "Settings" before the menu has finished building for the signed-in user. The click is then lost, and the wait for "Log out" fails. The helper should only click once the menu is stable, so the tests pass reliably.

Today openSettings signs the user in through LoginServer and starts TvMainActivity with Screens.start. It treats the activity as ready as soon as "Settings" appears anywhere in the decor view's texts. Then it clicks "Settings" and waits up to 20_000 for "Log out". The catch is that "Settings" probably already shows in an early, pre-sign-in version of the menu. The menu is then rebuilt for the signed-in user, and a click that lands during that rebuild is dropped. The later idle wait never sees "Log out".

I'll change the readiness condition to wait for "My list" instead. That entry probably only exists once the menu reflects the signed-in user, so seeing it means the rebuild is done. Adding a sleep or a retry loop around the click would only hide the race. Waiting for a state that marks the menu as settled deals with the cause. A short comment will explain why the condition looks for "My list" and not "Settings". Nothing else in the helper needs to change.